Values written through the ContentValues helpers cannot all be read back by column name: only strings can. Timestamps stored as milliseconds, booleans stored as 1/0, and comment attachment types stored as raw text need cursor readers that give null when the column is absent or NULL.

Today CursorReader offers only getString, which looks up the column by name and returns null when the index is negative or the value is NULL. The write side stores a Timestamp's millis with putLong, a Boolean as 1 or 0 with putBoolean, and an AttachmentType as its raw text with putEnumValue. Nothing reads these back symmetrically. The Kotlin extensions readTimestamp and readBooleanOrNull in the companion file expect a nullable numeric getter on CursorReader.

I add getNumber, which follows the same null rule as getString but reads getLong and boxes it as a Long, so NULL stays distinct from 0. For the attachment type I reuse getString and hand the text to AttachmentType.fromRaw. That gives null for a missing column and also for unknown text, which is probably the right lenient behaviour. A test should write an attachment into an upgraded database and read its type back. It should also check that a NULL boolean or timestamp comes back as null and not as false or 0.